The album grid adapter is written against a RecyclerView base class with an unclear name and single-letter methods (a, i, j, d, I). It also refers to a time helper, a callback class and activity fields by names that the rest of the project no longer uses. The other adapters are moving to the standard RecyclerView.Adapter API, so this one no longer fits and is hard to read. The album grid should build against the standard API and the current helper and activity names. Cell binding, duration badges, selection badges and thumbnail loading must behave exactly as before.

Today AlbumAdapter extends androidx.recyclerview.widget.o0_2 and overrides a() for the count, i(r1_2, int) for binding and j(RecyclerView, int) for creating holders. It refreshes a single cell through recyclerView.I(i) and falls back to d(i). None of these names says what it does. The sibling adapters (LikeUserAdapter, AlbumPreviewAdapter, PrivacyOptionAdapter, ChatMessageAdapter) are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names, so I want this one on the same footing rather than left as the odd one out.

The mapping follows the roles each method plays. a() returns mediaItems.size(), so it becomes getItemCount(). i casts the holder to AlbumViewHolder and binds mediaItems.get(i), so it becomes onBindViewHolder. j inflates gridview_album_item and builds the holder, so it becomes onCreateViewHolder. That method takes a ViewGroup parent in the standard API, not a RecyclerView, so the parameter type changes. The inflate call already passes it as a parent, so nothing else in that body needs to change. I still need to check that ViewGroup resolves in this file's imports.

In refreshBadge, I(i) is used to fetch the bound holder at a position, with null meaning "not on screen". That is findViewHolderForAdapterPosition. The fallback d(i) redraws the row, which is notifyItemChanged(i). I keep the branching exactly as it is. When a holder exists, the badge is patched in place: showBadge with selectCount if the item is a member of the selection, otherwise the text is set to empty. Only a missing holder triggers the notify. clearSelection keeps its loop shape: it always takes element 0, sets selectCount to -1, removes it, then refreshes that item's position in mediaItems. The loop ends because each pass shrinks the list by one.

The renames from other files have to land here too. TimeUtils becomes DateFormats, with formatDuration used the same way, and the duration path still rounds milliseconds to seconds and still throws on a non-numeric string. The callback used for thumbnails is now CouponCallback, built with the same (this, imageView, 22) arguments. The name reads oddly for an image callback, and I'd like to confirm it is the intended class. On AlbumActivity, the selection list is now SELECTION_MEDIAS, and the decode size and the first loader argument are read from column and touchY. Those are probably the activity's current field names. I should still check that column holds the value meant as the decode size, and that touchY is the value the loader expects in that first slot, because the meaning of the display call depends on it.

I don't take the other route of leaving the odd base class and adding forwarding methods. That would keep two vocabularies alive and wouldn't match the sibling adapters. Whatever other code still calls a(), i(), j() or I() on this adapter or on the RecyclerView will need the same renaming. That is worth a search across the project.

For testing, I'd bind a grid with a few MediaInfo items. The item count should match mediaItems. A duration of "65400" should display as the 65-second format, and an already formatted "01:05" should stay untouched. Selecting an item should show its count badge, and clearSelection should empty SELECTION_MEDIAS, leave each item's selectCount at -1 and blank the badges. Off-screen positions should go through notifyItemChanged rather than a holder patch. Thumbnails should still load when not in select mode.